ScreenUtils has become a Kotlin object, so the pager-height calculation in DispatchTask no longer compiles: it still calls getScreenHeight and getScreenWidth as Java static methods. The call site needs updating so the pager keeps its size based on the longer screen side.

The pager sizing takes the longer screen side by comparing ScreenUtils.getScreenHeight() and getScreenWidth(). It then subtracts the shortcut view height, the tab layout height and the app bar height from that side. Since ScreenUtils is now a Kotlin object, those members are instance methods reached through its INSTANCE field. The same move is going on elsewhere: AppInstance callers now go through AppInstance.INSTANCE.get() with getters such as getWallpaper() and getEvents(). One fix would be to add @JvmStatic on the object so the static-style calls keep working. I'd rather follow the INSTANCE pattern the other call sites are already adopting, so Java access stays consistent.

This is a pure call-site change. The ternary still picks the larger of the two values, and the subtraction stays the same. I'll call through INSTANCE for every getter use in the expression. I should still grep for other static uses of ScreenUtils that will break the same way. A test should check that params.height equals the larger screen dimension minus the shortcut, tab and app bar heights, in both orientations. It should also cover the case where appBar is null and contributes 0.